After a QSL card image is picked and copied, the select button's "valid" style is applied from the background copy task rather than the JavaFX application thread. UI changes off the FX thread can misbehave or throw. The style should be applied safely once the copy has succeeded.

Right now the task's call() copies the file, checks that the copy exists and that its length matches the source, and then, still on the worker thread, calls FXUtils.setValidStyle(selectButton) and sets validImageSelected. Changing a control's style from a background thread breaks JavaFX's threading rule. It may work by chance, fail intermittently, or throw. It also writes the flag from a different thread than the one that probably reads it elsewhere.

The fix is to move that block into the existing setOnSucceeded handler, inside the success branch, before the info alert. That handler already runs on the FX thread. I prefer this to wrapping the block in Platform.runLater inside call(), because the success handler is already there and already shows the alert. It also keeps the style change paired with the user-facing result. call() then only copies and returns the boolean. The flag check stays as it is, so reselecting an image when one is already valid does not restyle the button again. A failed copy still leaves the button unstyled. A test should check that the style is applied on success only, and only once.